On first visit the autopilot hub is meant to show its tutorial sheet until the user has opened the tutorial once. It never appears. The hub decides to show it when the view model starts, and the screen only starts listening after that, so the request is lost. The sheet should reliably appear on first visit even though the request comes before the screen listens.

In onStart, AutopilotHubViewModel checks tutorialManager.shouldShow(TutorialType.AUTOPILOT) and calls tutorialEvents.tryEmit(Unit). tutorialEvents comes from FlowFieldUtils.createChannel, which judging by tryEmit is probably a shared flow without replay. If so, an emit with no subscriber is dropped. onStart runs before the screen's collector starts, so the hub's one chance to show the sheet vanishes. I could change FlowFieldUtils.createChannel to buffer or replay, but the other events here (depositSweeperTutorialEvents, onViewStatementClicked and the rest) are sent in reply to taps while the screen is collecting, when they are sent at all. Changing the shared helper could replay stale events for them and for other view models. So I only change this one event. A private Channel with Channel.CONFLATED, exposed as a Flow<Unit> through receiveAsFlow, holds the pending signal until the screen collects it, and onStart sends with trySend.

Conflation matters when onStart runs more than once before collection. Only one pending Unit survives, so the sheet shows once, not twice. A channel hands each element to a single receiver and consumes it, so it does not come back when the screen collects again. Callers that treated tutorialEvents as something to emit into won't compile now, and any such callers still need a look. A test should call onStart with shouldShow true before any collector exists, then collect and get exactly one event. It should also check that two starts before collection still give one event, and that shouldShow false gives none.